The order detail screen gives no reason for a cancelled or rejected order, even though the server stores one. It also shows no payout card according to whether payout can be viewed. Staff need to see why an order ended, and the payout card should show only when there is something to view.

In onViewCreated-style setup, the fragment starts one launchWhenStarted collector per view-model flow. Examples are the scheduled date, staff note, bill request, payout date and table info. The view model exposes, or is getting, a cancelReason flow that maps the loaded order's cancelReason to an empty string when there is none. Nothing on the screen collects it, so the cancel-reason note never appears. In the same way, canViewPayout is never tied to the payout card's visibility.

I am following the existing pattern rather than inventing a different one. Next to collectNote(billRequestText) I add a collectCancelReason(viewModel.cancelReason) call, so an empty reason probably hides the note the way the other notes behave. Beside the payoutDate collector I start a CardPayoutCollector on canViewPayout. I still need to check that both helpers exist and that they handle hiding correctly. Tests should check two things. First, a cancelled order's cancelReason note reads the reason, for example "Customer moved away". Second, an order with nothing paid out leaves cardPayout hidden.